The translator's request methods reuse the `langFrom` parameter as the buffer for each response line they read. The source language is overwritten while the response is consumed, which makes the methods confusing to read and easy to break. Reading the response should leave the caller's arguments untouched.

In both request paths of StaticTranslator, the response is read with a loop that assigns each `in.readLine()` result to `langFrom` and then appends it to `response`. The variable is a method argument holding the source language code. Once the loop starts, `langFrom` holds the last line read, and after the loop it is null. In the second method, the URL that uses `"&source=" + langFrom` is built before the loop, so the request is still correct. The first method's signature isn't in view from here, so whether `langFrom` there is a parameter or a local still needs a look. Either way, anyone who later uses `langFrom` after the read would get null or response text and not a language code.

The fix is to declare a separate `String line` local in each method and read into that. The output stays the same: lines are concatenated without separators, and the reader is closed the same way. I could pull out a shared read helper, but both loops are tiny, so keeping them inline avoids touching anything else. A test should check that the returned string equals the concatenated lines of a stubbed response.